Implementations of the task-progress callback `onTaskChanged(DeviceSetupTag, Object, boolean)` give its third parameter a different name in almost every class: subProgress, loading, remain, showToUser, timeout, hasNext, start and others. Readers cannot tell what the flag means. All implementations should use one consistent, meaningful name, with no change in behaviour.

In this task class, the three anonymous `OnTaskChangedListener` callbacks for the third-params task, the middle task and `mBindLvTask` all name the boolean `subProgress`. Their bodies start with the `mIsRunning` guard. In the parts I can see, they don't appear to read the flag, but I still need to check the rest of each body. The activities that implement the same interface call it many different things, and several pass it on to `super.onTaskChanged`. Those names contradict each other ("timeout" versus "hasNext" versus "start"), so the parameter tells a reader nothing. I'm settling on `finish` everywhere, since it describes whether the task has completed.

This is a pure rename of a parameter. Java binds overrides by type and not by name, so behaviour and signatures stay exactly as they are. Any body that actually reads the flag, or forwards it to super, has to use the new name, or it won't compile. No new test logic is needed. A build plus the existing setup-flow tests should confirm nothing shifted.